The match live detail sub-fragments, including the data detail one, cannot take the parent screen's match-detail observable, because that value is empty until the match loads. They should accept an observable that may hold no match, so the detail sync compiles and works.

This fragment keeps `parentMatchDetail` typed as `ObservableField<FootballMatchVo>`, and `setParentMatchDetail` takes the same type. `initView()` then moves the reference into the view model. The view model's `detail` is now `ObservableField<FootballMatchVo?>`, and Kotlin generics are invariant, so a non-null field cannot be assigned to it. The parent also probably holds the nullable form, since its match is empty until loaded. I will change the stored field and the setter parameter to `ObservableField<FootballMatchVo?>` rather than copying values across or casting, so one shared observable stays live and no unchecked cast is needed.

The sibling fragments need the same change, as do the data model's `parentMatchDetail`, the information model's `beanDetail` and the compare model's `detail`. Every reader then has to handle `get()` returning null. The rule that the setter only takes effect if called before `initView()` stays as it is. A test should check that an empty parent observable passed in before `initView()` later gives the loaded match to the view model, with no crash while it is still null.